In the safe-product query list, a row whose bad count is not a valid integer keeps the reform-count label state left over from a recycled row. A row can then show another item's count. Such rows should hide the label instead.

Right now the adapter parses item.getBadCount() with Integer.parseInt inside a try block. A positive count sets up vh.mReformCount, and any other integer sets it to GONE. The catch block is empty, though, so an empty, null or non-numeric value leaves the label untouched. Because the view holder is reused while scrolling, that label can still be visible and still hold the text of a previous item. The comment even says so outright.

The fix belongs in the catch branch: set vh.mReformCount to GONE there, the same as for a non-positive count, and update the comment to match. I could pre-hide the label before parsing, but handling it in the catch keeps the existing branch structure and is the smallest change. A test should bind a row with a positive count, then rebind the same holder with a bad count such as an empty or non-numeric string, and check that the label is GONE.